The gallery screen's backup activity has some small readability snags that make it harder to maintain next to the main gallery activity. In initData, the category id is read into a throwaway local, copied into the field, and then the local is used. The index-label helper names its parameter "tmp". The vertical-fling check wraps values in Math.abs when they are already absolute. The wanted result is clearer names and simpler expressions, with the behaviour left exactly as it is.

In initData the code reads "catid" from the intent into a local catid1, assigns it to the catid field, and then calls request(catid1, id). The local serves no purpose. I'll assign the extra straight to the field and pass catid to request. The value and the call order stay the same. In setTvIndexText the parameter is called tmp, which says nothing about it. It is the selected ViewPager position, which is shifted by one when there is no prev placeholder and then clamped to 1..max. Calling it selectIndex matches the main GalleryActivity, where the same helper already uses that name, and makes the doc comment above it easier to follow. The clamp, the max computation and the String.format call keep their logic.

In the fling handler, absDeltaX and absDeltaY are already Math.abs results, so the extra Math.abs around them in the comparison does nothing. I'll compare absDeltaX < absDeltaY directly. The velocity threshold and the touch-slop checks stay as they are, and so do the direction branches that follow.

I'm keeping this to renames and simplifications and not merging the backup class into GalleryActivity or pulling out shared helpers. That would be a structural change, and this pass is only about readability. Other activities, such as GalleryActivity and BaikeDetailActivity, are getting similar rename and simplification cleanups alongside this one. The edge cases to keep in mind are a zero catid default and the index clamping at 1 and max, and both are untouched. A test should check that for a given count and prev/next state, the index label text for positions 0 and the last position is the same as before. It should also check that a mostly vertical fling past the thresholds still takes the same direction branch.